When a news article has an original author, its row never shows who published it. The clickable "Published by …" text is built and then thrown away. Readers should see that line when there is an original author. Recycled rows for articles without one should show nothing.

Right now NewsItemViewHolder checks article.originalAuthor. It picks either the sender's name, when the news hides the original author, or the author's display name. It formats R.string.shared_published_by_format and passes it through makeClickable with CallbackDispatcher(this, 11). The result is never assigned to anything, because the binding's Content holds no TextView for it. So I need a publishedBy field in Content, looked up by R.id.news_published_by, and the layout probably needs that view added too. The holder can then set the clickable span as its text.

Setting text only when originalAuthor is non-null is not enough. Rows are recycled, and a row that once showed an author would keep stale text. So I set visibility on every bind: VISIBLE when an author exists, GONE otherwise. The test should bind an article whose showOriginalAuthor is true and expect "Published by Bea". It should then rebind the same holder with an authorless article and expect GONE.